When a subscriber whose purchase is more than ten days old opens Home and the in-app review request fails, for example on a device without the Play Store, the review prompt is raised but never put away. Nothing records that the subscriber was asked, so they may get the prompt again. A failed request should end the prompt just as a finished review does, so each subscriber is asked only once. The Home test should check the full sequence of prompts and not only the last value.

Today HomeActivity requests the review flow and calls presenter.onBack only inside the listener for a successful request, after the review flow completes. The comment there says so: if the request fails, no review is shown and onBack is never called from that path. The prompt therefore stays raised. Whatever onBack does to mark the review as handled, probably saving that the user was asked, never happens, so the next visit to Home can ask again. The fix is to add an else branch that calls presenter.onBack when the request fails, and to update the comment to match. I prefer this to special-casing a missing Play Store, because any failure should end the prompt the same way.

The current test opens Home, idles the looper and reads getReviewPrompt().getValue(). That single value can no longer show what I need. The prompt should go true and then false, and a final read would only see false, which looks the same as "put away" and says nothing about whether it was ever raised. So the helper builds the activity with Robolectric.buildActivity, calls create, attaches an observeForever listener to the HomeViewModel's LiveData before start so the first emission is caught, then runs the rest of the lifecycle and returns the list of values it received.

The test should pin down three cases. At two days there are no emissions. At eleven days, with the stubbed remote config turning ask_review_android on and no Play Store, the list becomes true followed by false. The review task completes asynchronously, so I wait on that condition with TestState.waitUntil instead of asserting right after idle. A second eleven-day open then produces no emissions at all, which shows the subscriber is asked only once.